In the notification receiver, the local passed as the request code to PendingIntent.getActivity is named STATE. That suggests a state flag or constant, not a request code, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

Inside the permission-granted branch of showNotification, a local int is set to 100 and named STATE. Its only use is as the second argument of PendingIntent.getActivity, which is the request code. The upper-case name reads like a constant or a state value, so someone scanning the receiver could think it tracks notification state. The worker that builds premium notifications uses the same pattern and needs the same fix, so the two stay consistent.

I'm renaming the local to requestCode. I'm not hoisting it into a shared static constant, because the value is used once and each class keeps its own. The value 100, the flags and the intent stay exactly as they are, so the pending intent behaves the same. No other reference in this file needs updating. Nothing observable changes, so a test only needs to confirm the build still compiles.